BaseCoursesFragment, the Hilt base for CoursesFragment, is hard to read and check. Its interface, component accessor, default ViewModel factory, context-fix check and attach precondition all go through short names such as qq.b_2, f(), nq.a_2.a, lq.a_2.a and c0.a_2.b. What these names mean is unclear, and nothing ties them to the Hilt library the fragment depends on. The fragment should use Hilt's own API, with the same names the other Hilt base fragments use, so readers can follow the injection path and it builds against the real library. Its behaviour should stay the same.

Today BaseCoursesFragment implements an interface called qq.b_2. It exposes its component through a method f(), which uses double-checked locking on componentManager. Its default ViewModel factory comes from nq.a_2.a. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper with the constructor and sets contextReady from lq.a_2.a. onGetLayoutInflater constructs a fresh wrapper around the inflater on every call. onAttach guards against re-attaching to a different activity through c0.a_2.b. The class already imports FragmentComponentManager and ViewComponentManager from Hilt, and its error message is Hilt's own retained-fragment text. So the odd names are wrappers around behaviour that has a proper Hilt name.

My plan is to express each of these through the Hilt name it stands for. The class will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The factory goes through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, with the message text unchanged. For the wrapper I could keep calling the FragmentContextWrapper constructor directly, since the code already does that. I would rather go through FragmentComponentManager.createContextWrapper, because this class already relies on that manager for findActivity, and the factory is the entry point Hilt expects. createContextWrapper probably returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. I should confirm that the factory actually returns that type, or the cast will fail at runtime. onGetLayoutInflater only needs a Context for cloneInContext, so no cast is needed there.

Several behaviours must survive unchanged. The double-checked locking in the accessor stays as it is. In both injection paths, injected is set to true before inject(), so an inject() that throws is still not retried. The wrapper is still read before ensureContextWrapper() in onAttach, so only a wrapper from an earlier attach is checked. The cast to CoursesFragment still runs before inject(). The body of generatedComponent probably delegates to componentManager as well. In HiltJourneyPreviewFragment that delegation moves from f() to generatedComponent(), so I need to check the matching call here.

Renaming the interface method affects more than this file. Anything that calls f() on these fragments, or casts them to qq.b_2, must move to generatedComponent() and GeneratedComponentManager. The sibling base fragments need the same treatment: BaseSinglesFragment, BaseDiscoveryFragment and HiltJourneyPreviewFragment. HiltJourneyPreviewFragment also switches its binding bound to ViewBinding and its constructor parameter to Function3, so its subclasses' constructor calls may need a look. Once every reference is gone, the qq, nq, lq and c0 helpers can probably be dropped.

Tests should pin down the behaviour, not the names. The default ViewModel factory should be the Hilt fragment factory wrapping the superclass one. After onAttach, contextWrapper should be a FragmentContextWrapper and contextReady should reflect the fix flag. The inflater returned by onGetLayoutInflater should carry a wrapped context. Attaching again to a different activity should fail with the retained-fragment message. Injection should run once across both onAttach overloads.